In this activity, some local names say nothing about what they hold. The DisplayMetrics variable used to read screen height and width has an unclear name, and the touch handler's view parameter is called arg0. Rename both to descriptive names, matching the other level classes, so the code is easier to read. Behaviour must not change.

In onCreate, the activity builds a DisplayMetrics, fills it from the default display, and copies heightPixels and widthPixels into height and width. The local is named poskrysk, which is unclear and does not say it holds screen metrics. The onTouch override names its View parameter arg0, the IDE default. The handler first sleeps 10 ms; whether it reads that parameter needs a check before renaming. Neither name helps a reader. The other level activities are getting the same treatment, with arg0 becoming view in their touch handlers, so I use view here as well, and metrics for the DisplayMetrics.

This is a pure local rename. The DisplayMetrics variable is scoped to onCreate, and the View is a method parameter, so neither can break callers or the OnTouchListener contract. I still need to check that every use inside those scopes is updated and that no existing local is already called metrics or view. No new test is needed. The screen dimensions read at startup and the touch behaviour should stay exactly as they are now.